The FFI converters size their buffers through the project's own helpers, CollectionUtils2.sizeOf and LayoutUtils.sumDurations. These duplicate standard Kotlin collection utilities, and sumDurations has a misleading name for summing byte sizes. The converters should use the standard library directly, with allocation sizes left unchanged.

In LongListConverter.allocationSize, I presize a list with CollectionUtils2.sizeOf(values). For each timestamp I add an 8-byte entry through UniffiHelpers.addLong, then return LayoutUtils.sumDurations(sizes) plus 4 for the count. Per the comment, three entries give 3 * 8 + 4 = 28. These two helpers appear to mirror Kotlin's collectionSizeOrDefault and sumOfLong. The name sumDurations is confusing here because these are byte sizes, not durations. I'll call CollectionsKt.collectionSizeOrDefault(values, 10) and CollectionsKt.sumOfLong(sizes) instead. The capacity hint only affects presizing, so a default of 10 for non-collections doesn't change the result.

The same swap goes into the other converters that use the helpers. Some of them also import unnamed.Charsets, which moves to kotlin.text.Charsets. After that, I should check whether CollectionUtils2 and LayoutUtils still have callers. A test should confirm that allocationSize stays the same: 4 for an empty list and 28 for three timestamps.